The static parse and validating-stream factory methods on the generated XML type interfaces give their parameters awkward or unclear names. The String overload takes `str`, which hides that the argument is an XML document rather than a plain value. The stream overloads use `xMLStreamReader` and `xMLInputStream`, which look like typos in IDE hints and generated docs. I want these parameters renamed consistently across all the generated types so the API reads cleanly and says what each argument is. Behaviour, signatures seen by callers, and overload sets should stay exactly as they are.

In the `BasicDigitsDatatype` factory, each `parse` overload and each `newValidatingXMLInputStream` overload passes its argument straight to `XmlBeans.getContextTypeLoader()`. It passes the fixed `BasicDigitsDatatype.type` and either `null` or the caller's `XmlOptions`, then casts the result where a typed object comes back. There is no problem with the logic. The only issue is the parameter names. The String overloads call the argument `str`, which reads like a simple value to convert when it is actually a whole XML document. The `XMLStreamReader` and `XMLInputStream` overloads use `xMLStreamReader` and `xMLInputStream`, which look like mechanical decapitalisation of the type name and read as mistakes.

The remedy is to rename. The String argument becomes `xmlAsString`, so the name says it carries XML text. The stream arguments become `xmlStreamReader` and `xmlInputStream` in ordinary lower camel case. Each method body uses the new name in place of the old one, and nothing else in the call changes. The type constant, the options argument, the cast and the throws clauses all stay as they are. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers compile and link unchanged.

Other, lighter options exist. I could leave the names and only improve the Javadoc, but IDE parameter hints would still show `str` and `xMLInputStream`. I could also rename just this one interface, but the same factory pattern is repeated in the sibling generated types, including `RecordDurationType`, `TermkeyAttribute` and `BooleanDatatype`. Fixing one of them would make the inconsistency worse. So every type with these overloads gets the same new names.

There is one place to be careful. In `BooleanDatatype`, the enum helper `forString` and the private `Enum` constructor also take a `str` parameter. That string is an enumeration's text value, not an XML document, so `xmlAsString` would be wrong there. It gets a short neutral name, `s`, instead. More broadly, I should rename only the parameters whose meaning really is "XML text" or "XML stream", and not every `str` in these files. The `File`, `Reader` and `Node` overloads already have sensible names and stay untouched. A `URL` overload probably does too, but that still needs a look. The existing doc comments talk about null options and error reporting, not parameter names, so they probably need no edits. Any `@param` tags that mention the old names would still need checking.

Since the other generated types are in scope as well, I need to search the whole project for the old spellings `xMLStreamReader`, `xMLInputStream` and `parse(String str`. If these interfaces come from a code generator, the generator's naming for these parameters probably has to change too, otherwise the next regeneration will bring the old names back. That still needs a look.

Testing has to show that nothing observable changed. The existing parse tests for these types should pass unchanged: parse from a string, from a stream reader, from an input stream, with and without options. Running them through the renamed overloads confirms the arguments are still forwarded correctly. A full compile of the project and its dependents confirms that no caller relied on the old names. If parameter names are recorded via `-parameters` or shown in generated docs, a quick check that they now read `xmlAsString`, `xmlStreamReader` and `xmlInputStream` would pin the intent down.